Every Robolectric test class that talks to the local backend starts and stops the backend itself with identical copy-pasted boilerplate. The startup logic should live in one shared place, so that port selection and lifecycle can change in one spot and all these test classes, StartAppTest included, behave the same way.

Right now StartAppTest, like ProfileJobsTest, ShopJobsTest, ServiceJobsTest, PeepholeJobsTest, AccountJobsTest, AfterSaleJobsTest and PushJobsTest, has a static @BeforeClass method that calls Backend.start with Integer.getInteger("backend.port", Backend.DEFAULT_PORT) and an @AfterClass that calls Backend.stop. In AccountJobsTest the two halves sit far apart in the class. Any change to how the backend is run means editing every copy.

I'll expose a factory, CameraJobsTest.backend(), that returns a TestRule, and hold it in each class as a public static final @ClassRule field named BACKEND. A class rule wraps the whole class the same way the two hooks did, but it keeps start and stop together in one object. Once the rule is in place, the Backend import is dead in StartAppTest and in two of the others, so it goes. The rule still has to start and stop the backend around the class on the same port as before. A test should show that the backend is up while the tests run and that a class can run after another one without the port conflicting.